The player cover fragment talks to the image loader and the event bus through classes with unclear short names, such as `d_2.a().a(...)` and `de.a.a.c_2.a().a(this)`. Nobody can tell what these calls do without digging. I want the fragment, like the other player and playlist screens, to use the libraries' readable public APIs. Behaviour must stay the same, so the code becomes maintainable.

Right now `PlayerCoverFragment` loads the album image with `d_2.a().a(albumImageUrl, coverView, playerCoverOptions)`. It hooks into the event bus with `de.a.a.c_2.a().a(this)` in `onResume` and `de.a.a.c_2.a().c(this)` in `onPause`. From the arguments and the pairing, these are Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options)` and greenrobot's `EventBus.getDefault().register/unregister`. I map them to those calls directly and import `ImageLoader` and `EventBus`.

I keep the existing lifecycle shape. Registering in `onResume` and unregistering in `onPause` stays balanced, so the fragment never registers twice. `setCoverRotating(PlayerManager.getInstance().isPlaying())` still runs after registration to catch state changes missed while paused. I don't move registration to `onStart`/`onStop`, because that would change when events arrive.

The same mapping has to be applied across the project. `LockScreenActivity`, `MusicPlayerActivity` and `PlaylistManageAdapter` also need `d_2`/`a_2`/`b_2` replaced by `ImageLoader`, `ImageLoadingListener` and `FailReason`, with their callback methods renamed. There, `c_2`'s `d(...)` becomes `post(...)`.

A test should check three things:
- The cover view gets the album image with the player cover options.
- The fragment receives events only while it is resumed.
- The rotation state matches playback after resuming.